The exporter currently works out entity keys only from the language structure models it ships with. If a user edits a structure model, for example by turning on the entity key for a concept that had none and filling in the key, and then runs the export intention on an instance model, the edited structure has no effect and the export does not carry the new key. It should be possible to name the edited structure model on the same `intentions` command line as the instance model, so the export uses that structure's keys. Users can then try key changes without rebuilding the language.

Right now `Main.run("intentions", ...)` takes a model, a node id and an intention name. The export resolves each instance's concept through the repository singleton `SRepositoryImpl`, which probably holds only the structure models loaded from the classpath. So a structure model the user changed on disk, such as TestLang2's structure with `Test2ConceptUnkeyed` now carrying a `CyvaNiaEntityKey` attribute, is never seen, and the export writes no key for that concept.

I want the command to accept one or more structure model files before the model it acts on. Each one is loaded into the repository under its own model reference and replaces the shipped model with the same reference, so key lookup during export finds the user's version. I prefer this to a separate flag or a separate command. The `intentions` entry point already reads model files by path, and running `toggleCyvaNiaKey` on the structure file is itself an `intentions` call, so naming the structure file again in the export call fits how the tool is already used. The argument parsing has to tell a structure file apart from the final model and the node id. I need to look at how `Main` splits its arguments today before deciding the exact rule.

The repository is a process-wide singleton, which is the awkward part. Once a user's structure model replaces the shipped one, later runs in the same JVM, including other tests, would see the edited structure. The test therefore removes the model under reference r:33291a1d-c068-4dee-af5a-78a18bef2859 in a finally block. I still need to check that `removeModel` followed by a lookup reloads the shipped model from the classpath and does not return nothing.

The test should copy the shipped TestLang2 structure into a temporary file and run `toggleCyvaNiaKey` on node 5605122842158780280. It then writes a `key` property with the value "now-keyed" into the new attribute node and runs `exportInstances` on node 20 with that structure file named first. It should check that the JSON has exactly one `"key": "now-keyed"`. Counting matches, not just testing that the text is present, also catches the key being written twice.